The static helpers in MiscHelpers take parameters with meaningless names such as str, str2, i, j, c, obj, cls, th, f2 and class_1. Because these names say nothing about each argument's role, callers have to read every method body to learn which string is the tag and which is the message, or which class is the implementation and which is the service. The parameters should have descriptive names, and the Javadoc that mentions them should use the same names. This is a readability cleanup only. No helper's signature types, argument order or behaviour may change.

Right now MiscHelpers is a set of small static helpers. registerServicePairs registers class_1 as providing class_2 and class_3 as providing class_4. lerpScaled returns (f - f2) * f3 + f4. logInfo and logThrowable pass str2 as the Android log tag and str as the message prefix. There are also several StringBuilder and concatenation helpers, plus a handful that read preferences. Every method works. The problem is that the names carry nothing, so anyone calling them has to open each body to know what the arguments mean. The clearest case is logInfo(String str, int i, String str2): the last argument is the tag, and that is not what most people would guess.

The fix is to rename the parameters according to their role and change nothing else. In registerServicePairs they become firstImpl, firstService, secondImpl and secondService. In lerpScaled they become first, second, factor and offset. The log helpers get message, value or throwable, and tag. Preference lookups get key. Class arguments become activityClass or type. The appenders that take a StringBuilder keep sb, because that is already clear, and their other arguments become first/second/third, prefix/value/suffix, text and ch. failOnObject's argument becomes value even though the method never reads it. It still throws null.

A few Javadoc comments name parameters in their text, so they have to change as well. The lerpScaled comment and its worked example must use first, second, factor and offset; the example result of 11 stays the same. The setTextWithInfo comment should describe the middle piece as the separator. I could also rename the methods or reorder awkward signatures such as appendHex(int, StringBuilder) or logInfo with the tag last. I am not doing that. It would break every caller, and this pass is meant to be safe to merge. Parameter names are not part of Java's binary or source compatibility, so renaming them alone affects no caller.

The edge case that needs care is keeping behaviour identical, including the odd parts. isDialogEnabled still dereferences getTaskBalance() and its dialog flag without a null check, and its comment about the NullPointerException should stay. loadJsonPref still passes a missing preference straight to Gson. appendObjectString and the similar helpers still return the whole contents of the builder. appendHex still uses Integer.toHexString without padding. On each line I must rename every use of a parameter along with its declaration. Missing one could make the code fail to compile, or worse, it could silently resolve to a field if one with that name existed. None appears to, but I should check.

The same renaming is being done in other classes at the same time: PlaytimeUtils, SnapErrorReporter, ValueTransformFunction and AesCipher get local and parameter renames of the same kind. I should keep the naming style consistent across them, for example text for string inputs and value for a generic value. Nothing outside these files should need to change. I should still check whether anything reflects on parameter names, such as code compiled with -parameters or annotation processors, though that seems unlikely here.

For tests, the behaviour should be pinned down so the rename can be shown to be neutral. lerpScaled(5, 1, 2, 3) should return 11. appendHex should produce "ff" for 255 and "ffffffff" for -1. concatThreeStrings and newBuilderFiveStrings should keep their argument order. logInfo should log with the third argument as the tag. A build that compiles cleanly, together with these checks, covers this change.